The test panel's setup code wraps every view lookup in an explicit cast to Button, EditText or ViewGroup. The IDE and lint flag each of these as redundant, which clutters the warnings list and hides ones that matter. Please tidy the panel so its view lookups carry no unnecessary casts. The panel must look and behave exactly as before: the same fields filled, the same saved app id and ad unit ids shown, and the same buttons wired up. A similar redundant cast elsewhere in the project can be cleaned up at the same time.

Right now initView in TelvevioTestUtil fetches each widget with contentView.findViewById and casts the result before it goes into a static field. That covers btnShowMediationTestSuite, the four EditTexts for the app id and the interstitial, rewarded and banner ad unit ids, mBannerAdContainer as a ViewGroup, and the set-ad-id, show and request buttons. After each lookup other than the banner container's, the code either calls setText with the saved or static values or attaches an OnClickListener. None of that logic needs to change. Only the way each reference is obtained does.

The casts are redundant because findViewById is declared generically as returning T extends View. The compiler infers T from the field being assigned, so the explicit (Button), (EditText) or (ViewGroup) adds nothing. This holds only when compiling against an SDK level where the method is generic. I think the project does, since the warnings come from the tooling, but I should check the compile SDK before relying on it.

The approach is to drop the cast at each call site and keep everything else. I could instead change the fields to plain View and cast where they are used, but that moves the noise rather than removing it. A view-binding class would be a far larger change than a warning cleanup calls for. Keeping the typed fields and letting inference do the work keeps each assignment on one line and leaves setText, setOnClickListener and the container usage compiling as they do now.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checkcast at the call site for the inferred type. If a layout id ever pointed at the wrong widget class, the app would still throw a ClassCastException at the same assignment. A missing id would still return null and fail at the next method call, as today. I should confirm every affected field is declared as the specific widget type. If one is declared as View, inference gives View and any later widget-specific call would stop compiling, which the build would show at once. The comment about ad unit ids living only in static fields stays as it is, because that behaviour is untouched.

The related cleanup in BillingLifecycle removes the cast on a null argument passed to processPurchases. That cast sometimes exists to pick between overloads. So I need to check that processPurchases has no other single-argument overload a bare null could also match. If it does, removing the cast makes the call ambiguous and the build breaks. If only the List<Purchase> version exists, the call resolves the same way as before. I'm touching nothing else in that class.

As for verification, the main check is that the project compiles and the redundant-cast warnings are gone. A small instrumentation or UI test that inflates the panel would be useful. It should assert that each EditText shows the expected saved app id or static ad unit id, and that each button has a click listener attached. That fixes the view wiring, so a later refactor that swaps a layout id or field type fails loudly rather than quietly.